The floating-ball code in XYFloatingItems is hard to read. Locals have names that say nothing or mislead: xN holds a right-edge x, xRN holds a y, and xLeft holds either the 50dp ball size or the 100dp menu height. There is also a misspelled orientionHeight, a pointless arr alias and a bl/overedge pair, plus a stray get().getX() whose result is thrown away. I want these names to state what the values mean, so the collapse and expand position logic can be reviewed and changed safely. Behaviour on screen must stay exactly the same.

The collapse and expand paths work out new window coordinates for the floating item. In portrait, collapsing moves a right-docked item to screenWidth − 50dp and expanding moves it to screenWidth − 275dp, with y shifted by 25dp. The landscape versions read the current x and y and save menuX, lastMenuWidth and lastMenuHeight, or ballX and ballY. They then shift x by 225dp when the item is docked right. Finally they adjust y by bottom, top or side flags, in two variants depending on offsetMode. All of this is stored in locals named xN, xRN, xLeft and orientionHeight, and those names don't match what the values are. xRN is a y coordinate. xLeft is the 50dp ball size in one method and the 100dp menu height in another. When I read the branches I have to translate every name in my head, and that is exactly how a wrong sign or a mixed-up axis would slip past review.

My plan is to rename by meaning, one method at a time. In the portrait methods, xN becomes rightX. In the landscape methods, xN and xRN become x and y, xLeft becomes ballSize or menuHeight depending on the method, and orientionHeight becomes screenHeight. In the code that builds the start position, I'll drop the arr alias and index lastLocation directly. The bl/overedge pair collapses into one boolean, pastMiddle, which matches the existing comment about the ball's centre passing mid-screen. In both dock-side helpers, xN becomes menuRightX. In updateDockSide, orientionWidth becomes screenWidth, and the bare get().getX() call goes away.

The first thing to check is that x is reassigned in the landscape methods, by plus or minus 225dp, before updateX is called. All later y calculations use the saved y, not x, so renaming the pair changes nothing. The collapse path calls FloatingState.getScreenHeight twice, once in a local and once inline. I'll keep both calls as they are rather than merging them, because the task is only about names. The offsetMode and non-offsetMode branches look duplicated, but merging them would alter the code's structure, so I'm leaving them alone.

Dropping the get().getX() line is only safe if the call has no side effect the later code relies on. It only reads the item's x, and the result was never used, so it's probably a pure getter. Still, I'll confirm that FloatingItem.getX does nothing beyond returning the position.

No other file should need to change. All of the renamed names are local variables or private details. The FloatingState fields and the method signatures keep their names.

A test should fix the coordinates that come out of each path and compare them before and after the change. In portrait, a right-docked collapse and expand should give screenWidth − 50dp and screenWidth − 275dp, with the saved y moved by 25dp. In landscape, collapse and expand should give x ± 225dp, with the bottom, top and side y rules under both offsetMode values. The saved start position should cover the not-past-middle case, the VIP past-middle snap to screenWidth − width, and the 30dp lift when isRightSide is false. The updateDockSide checks should cover the boundary at exactly screenWidth − 275dp and at ballX just above half the width.